The push handler in FirebaseService does not build against the messaging library. It writes a parsed notification back onto the incoming message and reads a raw bundle property from it. It also uses the notification manager as if the system service could never be null.

Incoming pushes must still be handled as before. Data-only messages whose raw extras hold a valid notification still get a title and body. The tracking marker still suppresses the notification, and a deep link still ends up in the posted notification on "channel2".

Right now onMessageReceived treats RemoteMessage as mutable. When message.notification is null, it builds a RemoteNotification from a NotificationBundle over message.bundle, but only if NotificationBundle.isValid accepts it. It then assigns that back to message.notification, and title and body are read from there afterwards. RemoteMessage probably exposes its notification read-only and has no bundle property, so these accesses fail. The two getSystemService(NotificationManager::class.java) calls return a nullable type but are used as non-null.

I don't want to change the message object. Instead I keep the parsed result in a local variable, notification. I seed it from message.notification by copying its title and body into our RemoteNotification, because the library's notification type and ours differ. The raw data comes from message.toIntent().extras, with an empty Bundle as a fallback so isValid still gets something to inspect. The parse block runs twice: once before title is read and again before body. I only retarget both blocks to the local variable and leave their structure alone. For the notification manager I assert non-null with !!, which matches how ProToolsViewModel fetches the same service.

The test should pin down behaviour through Robolectric. A bundle with "gcm.n.e" set to "1", a title, a body and deepLinkUrl should post exactly one notification on "channel2". That notification should carry the title as content title, the body as content text, and deepLinkUrl as an extra on the saved content intent. A message carrying "af-uinstall-tracking" must post nothing. A message with only a title must also post nothing; the body check that causes this lives further down the function and still needs a look. Koin has to be stopped between tests.